Touching a SlideLayout row and moving the finger even slightly scrolls it at once, so vertical scrolling in the parent list also drags rows sideways and tiny jitters open the menu. Sliding should start only on a clear horizontal drag, and the parent should stay out of it.

Right now onTouchEvent records downX and lastX on ACTION_DOWN and returns true. On every ACTION_MOVE it scrolls by lastX minus the current X, clamped between 0 and menuWidth(). Nothing checks direction or distance, so any vertical motion with a bit of horizontal drift moves the row. The parent also keeps its chance to intercept partway through. I need a dragging state and a recorded downY. While dragging is false, each move is swallowed. Sliding begins once the horizontal offset from downX exceeds touchSlop and also exceeds the vertical offset.

When that happens I reset lastX to the current X so the row does not jump by the slop distance. I notify listener.onStartSlide and call requestDisallowInterceptTouchEvent(true) on the parent so the gesture stays with the row. ACTION_DOWN clears dragging for each new gesture. I still need to check that downY, dragging and touchSlop exist as fields and that touchSlop is set from ViewConfiguration. I also need to check whether onStartSlide is fired anywhere else, so it is not reported twice. Tests should cover a mostly vertical move, which must not scroll or notify. A move below the slop must not scroll either. A clear horizontal move should notify exactly once and then scroll without a jump.